Several local variable and parameter names in GameObject (and in the matching Player probe code) describe the wrong thing. A parameter called frameId actually carries an object key and is compared against the key field. Locals named savedMomentumX and savedFacing hold moveX and moveY. In Player, the saved contact and ground values are called things like savedTriggerId and savedEventCount. Anyone reading the collision and attachment code is misled about what is being stored and restored. The names should match the fields they hold. Behaviour must not change at all.

The code is correct today, but its names are wrong. findByKey takes a parameter named frameId and walks list 1 (listHeads[1], following nextInList[1]), returning the first object whose key equals that parameter. Its comment also says "frame equals frameId", which makes it look like the search is by frame when it is by key. launchTowards passes its own frameId straight through, and findConnectedShape calls its exclusion parameter excludeFrame while comparing it against actors[idx].key. The probe blocks in the attachment code and in snapToGround save moveX and moveY into savedMomentumX and savedFacing. Nothing suggests moveY is a facing value; these names are misleading.

I could add comments explaining that frameId really means key, but that leaves the misleading identifier in place at every use. Renaming is the cleaner fix. So findByKey's parameter becomes key. findConnectedShape's becomes excludeKey. For launchTowards I use shapeKey, because the object it looks up is then read for stats[7] as a shape index. The saved locals become savedMoveX and savedMoveY, and I fix the comment in findByKey so it talks about key.

The same pattern appears in Player, which extends GameObject and uses the same save-and-restore idiom. There, savedMomentumX and savedFacing get the same treatment. The seven saved contact fields get names derived from their fields, such as savedPrevContactKey and savedGroundKey. I keep the rename consistent across both files so the idiom reads the same everywhere.

The edge cases all come down to not changing behaviour. Every renamed identifier is a local or a private or method parameter, so callers are unaffected. findByKey is private static. launchTowards is public, but Java parameter names are not part of the signature. I need to make sure no new name shadows a field. key is a field on GameObject, but inside the static findByKey it is only the parameter, and current.key remains the field access. In findConnectedShape, excludeKey sits beside GameCanvas.actors[idx].key and does not collide with anything. Each restore must still assign exactly the value it saved: moveX from savedMoveX, moveY from savedMoveY, and each contact field from its own copy, in the same order.

No behavioural test is needed beyond confirming that the build compiles and the existing movement and collision behaviour is unchanged. If anything is pinned down, it should be that snapToGround restores moveX and moveY when the probe leaves the object off the ground. The Player head-room probe should likewise restore all seven contact fields and both move components after it succeeds.